The order item product handler still calls the old feedback helpers on SuningEBuyActivity: dismissLoadingDialog, displayToast, displayMessage and displayAlert. The base activity's helpers for hiding the loading indicator and for showing toasts and error dialogs are being renamed across the app, and the checkout and coupon handlers already use the new names. This handler needs to follow the same naming so it keeps compiling and the codebase has one vocabulary. What the user sees must not change: each handled case still hides the loading indicator and shows the same toast or error text as today.

Today the handler switches on msg.what. Almost every case casts productView.context to SuningEBuyActivity and first calls dismissLoadingDialog. Some cases then give feedback in one of three ways. Cases 543/544 and 4096/4097 use displayToast with a resource id. Cases 548, 552, 553 and 4098 use displayMessage with a literal or the message text. Case 550 uses displayAlert with String.valueOf(msg.obj). The rest of each case sets up the next step: caching shipMode and phoneNumber, navigating, or syncing the account. None of that logic is at fault. The problem is only that the helper names are going away.

The checkout and coupon handlers call hideLoadingOverlay, showToast(String) and showToastRes(int) on their activity. So the mapping is direct. dismissLoadingDialog becomes hideLoadingOverlay, displayToast(int) becomes showToastRes, and displayMessage(String) becomes showToast. For displayAlert I plan to use showErrorDialog. It probably keeps the modal behaviour that case 550 relies on for a server error, but I still need to confirm that it is a dialog and not another toast. The checkout handler uses showMessageDialog with a title, which is a different use.

The int and String split needs the most care. The old displayToast took a resource id, and case 543/544 passes the bare literal 2131362158. If that value went to showToast instead of showToastRes, it would either not compile or show the wrong thing, depending on what overloads exist. So every resource-id call goes to showToastRes, and every string call goes to showToast.

I could put a single hideLoadingOverlay at the top of handleMessage, the way CouponHandler does. I am not doing that here. Case 291's body is outside the region I'm editing, and the default branch does nothing. A hoisted call would hide the overlay in cases that never did before, which would be a behaviour change dressed up as a rename. Keeping the call per case also keeps the order the same: the overlay is hidden before 4096 navigates and before 269 starts the account sync. I also considered keeping the old names as deprecated aliases on SuningEBuyActivity. That would defeat the goal of one naming scheme, so the callers move instead.

The edge cases stay as they are. Case 548 still dereferences msg.obj and falls back to the timeout text only when its string is empty. Case 550 still tolerates a null obj through String.valueOf. Case 552 still refuses evaluation unless productStatus is exactly "0", including when it is null. Beyond this file, every other caller of the four old helpers needs to be found and moved. The base activity itself has to expose the new names, and case 291's body needs a look in case it calls an old helper too.

A test should post each message what to the handler with a stubbed SuningEBuyActivity context and check that the overlay is hidden exactly in the cases that hid it before. It should also check the right call and argument for each feedback case: resource 2131362158 for 543/544, the timeout text for an empty 548, and the refusal text for 552 with a null or non-"0" status. For 4096 and 4097 it should check the cancel-order resources and, for 4096, the store-order and regular navigation paths.